The topic-page tests tap the list's 查看更多 footer through a helper that assumes the footer is a container whose first child takes the click. That assumption should go: the helper should tap the footer itself, so load-more tests keep working whatever the footer's inner layout is.

Today `more(ListView)` gets the last item from the `HeaderViewListAdapter`, casts it to `ViewGroup`, and calls `performClick()` on `getChildAt(0)`. That ties the test to the footer's inner structure. If the footer is a single view, the cast throws. If the click listener sits on the footer root and not on its first child, the tap probably does nothing, and the test then waits for rows that never arrive. I think the footer's click handling is probably changing alongside the other list work here, so the old path no longer fits.

Clicking the view that `getView(getCount() - 1, null, list)` returns is the simpler fix. For a footer position, `HeaderViewListAdapter` hands back the registered footer view itself, and footers come after all data rows, so the index still lands on it. I could have kept descending into children, but that would pin the test to a layout detail. Once the cast is gone, the `ViewGroup` import is unused and should be removed. The tests that call `more()` should still show the list growing after the tap.